After the activity is recreated, for example on rotation or after the system restores it, the app's screens come back broken. The menu, level chooser and game screen are not rebuilt, and the user can be left with an empty screen. Separately, the home and start buttons on the level chooser are sized from the screen's measured size, which is not known yet when they are sized, so they do not end up at their intended share of the screen width. Every screen should work again after recreation, and these buttons should scale correctly.

In ChooseLevelFragment, onCreateView inflates the layout, loads prefs and scales the controls only when savedInstanceState is null. After a restart the fragment manager builds a new fragment instance with a non-null bundle, so view is never assigned and onCreateView returns null. GameFragment and MenuFragment use the same guard and have the same fault. The activity also sets its content view and creates its fragments only on a fresh start, so the whole restart path has to be handled together. I will make the fragments build their view every time. The activity still adds the menu only on a fresh start. After a restart it works out mode and gameFragment from the fragment the manager restored.

The scaling is a second bug. scaleHomeButton and scaleStartButton read view.getWidth() and view.getHeight(). Inside onCreateView the view has not been laid out yet, so both are 0 and the buttons get zero size. Waiting for a layout pass would work, but it is more machinery than needed. getScreenSize probably already sets explicit layout params on the root view, so view.getLayoutParams().width and .height are set at this point. That part of getScreenSize still needs a check before I rely on it.

Tests should check that the home button's width equals Math.round(screenWidth * 0.16f) and the start button's width equals Math.round(screenWidth * 0.25f). A second test should recreate the activity on each screen and then check the level text, bank purchases, the back button and finishing the activity.